CacheSourceLoader and the similar callback classes nearby are written against short, unclear helper names. They implement bf0.l_2, check arguments through cf0.l_2.f and cf0.l_2.c, and return ne0.g0_2.a. Readers cannot tell that these are the standard Kotlin function interface, null-check intrinsics and Unit. The classes should refer to the standard Kotlin types directly: Function1, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE. That makes the code readable and consistent across the module. Behaviour must stay exactly as it is now.

CacheSourceLoader.invoke takes the cache data source factory and null-checks it with cf0.l_2.f("cacheDataSourceFactory", …). It builds a data spec from the url's local configuration and returns ne0.g0_2.a early if there is no uri. Otherwise it builds a caching m6.c_2 source around the factory's cache, which is asserted non-null with cf0.l_2.c. It then hands a CacheLaunchCallback to videoCacheControl.hasCachedBefore. The logic is fine. The problem is that the type it implements, the checks and the return value all go through opaque names, even though they are plainly Function1, the Intrinsics null checks and Unit.

I am making a mechanical swap, not a rewrite. bf0.l_2 becomes Function1, and cf0.l_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap it carefully at every call. cf0.l_2.c(x) becomes Intrinsics.checkNotNull(x), and ne0.g0_2.a becomes Unit.INSTANCE. I do not update the comment that still says cf0.l_2.c checks the cache. I leave the m6, l6 and f6 types alone because this change is only about the Kotlin runtime helpers. Both return paths must still yield Unit.

The same rename reaches PlaybackToggleListener, UrlClickListener, JsonConfigurer, CropLogInitializer and UiEventLambda. UiEventLambda also needs cf0.y_2 switched to Ref.ObjectRef and c2.c1_2 switched to Brush. Any remaining callers that pass these objects as bf0.l_2 probably need a look so the types still line up. A test should confirm that a url with no local uri returns Unit without touching the cache. It should also confirm that a null factory argument still fails the parameter check naming "cacheDataSourceFactory", and that a valid url reaches hasCachedBefore with that url.